In the CB plugin's command handler, the existence checks `isMarking` and `cbexists` are written in a roundabout way. Each fills a nullable `Boolean` through two opposite `if` blocks and then returns it. I want them to read plainly and stay easy to maintain. Behaviour must not change.

Right now `isMarking` builds a File for the player's InMarkMode.txt. It declares `Boolean b = null`, sets it to true when the file exists and to false when it doesn't, then unboxes it on return. `cbexists` works the same way, except it first returns false if `isInPlayerFolder` rejects the path. The two `if` blocks are exact complements, so `b` gets a value unless the file is created between the two checks, in which case the null is unboxed on return. The whole thing is just `f.exists()` spelled out at length, and it calls `exists()` twice, which opens a small window where the file could change between the two calls.

I'll have both return `f.exists()` (or `f1.exists()`) directly and drop the boxed temporary. The `isInPlayerFolder` guard in `cbexists` stays where it is and runs first. `PlayerInteractListener` has an identical copy of `isMarking`, so I'll simplify it too. While I'm cleaning up, I'll also drop the unused locals in `Main.setupListener`. A test should confirm that each method returns true when the file is present and false when it is absent, and that `cbexists` still returns false for a name that falls outside the player's folder.